The popup and view builders still reach the host activity and the widget factory through the old accessors, `getApp()` and `getWidgetFactory()`, and through the old text-renderer factory call. The base attacher API has been renamed. These classes need to compile and behave as before against the renamed accessors, so the build stays consistent.

In `AnimatedPopupBase`, the map view controller comes from `getApp()`. When animation is enabled, it is switched to NOTIFICATION mode before the popup is built. The factory comes from `getWidgetFactory()`, and `createTitle` builds its renderer through `createTextRenderer()`. The shared attacher now exposes `getActivity()` and `getDisplayManager()`, and the factory method for styled text is `createAdvancedTextView()`. Sibling builders such as `RaceScoreLeaderboard` and `CampaignEventPopup2` move to the same names, so this class has to follow.

The simplest path is a mechanical rename at each call site. I don't want to keep deprecated forwarding methods around, because the other builders are migrating in the same sweep. Behaviour should stay identical. The animator calls keep the same arguments: `setMapType` with the state, and `moveCamera` with 1.0 and 0.0. The title keeps its sizing and positioning relative to `headerRect`.

I still need to check that `getDisplayManager()` returns something assignable to `WidgetFactory`, and that `createAdvancedTextView()` returns a `TextStyleRenderer`. Any remaining subclasses or unseen callers of the old names need a look too. A test should check that animated popups still set NOTIFICATION mode, and that `createTitle` still adds a title to the content container when that container exists.